The handler for the width/height/scaled record passes these values to the host's setSize, but they describe a scale transform. It should ask the host to apply a scale, with the scaled flag as the order argument, and keep fractional factors intact rather than forcing them to whole numbers.

Right now process casts the record to SizeRecord and reads getWidth and getHeight into int locals. It turns isScaled into 1 or 0 and calls the host's setSize(width, height, flag). The same host interface is being moved to graphics-style operations in many handlers: translateWithMode, setPageUnit and setPageScale, resetClip, fillPath. So setSize probably no longer matches what the host offers. This record's pair plus flag fits a scale call where the int is the matrix order.

I'll make the width and height locals float and call scale(width, height, proportionalizer). Float locals accept the getters' values whether they return int or float, so a fractional factor is not cut off. I'll keep the boolean-to-int conversion as it is and update the comment's example to scale(10, 20, 1). Any other implementers or mocks of the host interface still need to be checked. A test should confirm that width 10, height 20 and scaled true produce scale(10, 20, 1), that scaled false passes 0, and, if the record can carry fractions, that a value like 1.5 reaches the host unchanged.